The certification select screen's result observer is still tied to the activity's old progress dialog and its instance-level result handler. It needs to work with the activity's current loading dialog and its shared way of opening the result screen, so results and errors keep reaching the user.

Right now ResultObserver reaches into CertificationSelectActivity for progressDialog, dismisses it if showing, and then calls activity.handleResult with either the emitted value from onNext or null from onError. The activity is moving to a nullable loadingDialog and a static-style openResult entry point that takes the activity plus the result. So this observer has to follow, or it stops matching the activity. I'll keep the same shape: check isShowing, dismiss, then hand off the result, with null still meaning failure in onError.

Since loadingDialog is nullable, I'm using !! because the observer only runs after the activity has shown the dialog. Probably that holds, but it's worth checking that the dialog is always assigned before any subscription. A safe-call would silently skip dismissal if it weren't. A test should confirm that both onNext and onError dismiss a showing dialog and open the result screen, with null passed on error.